The breakout-room start request dialog looks up its activity-scoped ZmBOViewModel and subscribes to the room list through helper types whose names are unclear. Nobody reading it can tell what the factory, creation extras, provider or observer are, so mistakes in scoping or lifetime are easy to miss. I want this lookup and subscription written in the ordinary lifecycle and ViewModel terms, matching the other breakout-room and invite-link code. Behaviour must stay the same: the same view model instance per activity, the list observed for the view's lifetime, and nothing done when there is no view lifecycle owner.

Today observeBOList gets the activity and fetches a lifecycle owner from UiUtils.getViewLifecycleOwner, returning early if it is null. It then builds a store, a factory via fl7.h, extras via BuilderFlagHelper.getCreationExtras(activity, store, factory), a provider z45 and a class handle from ip4.a, and reads a name from it. If that name is non-null, it calls provider.D with the class and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the name. After that it subscribes to getBOListLiveData() through a method called a and an anonymous yy3. All of this is a ViewModelProvider lookup with the default key, but the names hide that.

I'll write it directly. The store comes from getViewModelStore() and the factory from getDefaultViewModelProviderFactory(). The extras come from ViewModelProviderGetKt.defaultCreationExtras(activity), and these three go into a ViewModelProvider. Reflection.getOrCreateKotlinClass supplies the KClass, and getQualifiedName() supplies the name. The lookup becomes provider.get with the same key string and the Java class from JvmClassMappingKt. Subscription becomes LiveData.observe with an androidx Observer. I could collapse this to a plain provider.get(Class), but I'll keep the explicit key so the code has the same shape as ZmNewBOMgr, BoUiProxy and IMInviteLinkBottomSheetFragment, which get the same treatment. The old extras call also took the store and factory, while defaultCreationExtras takes only the activity. That is probably equivalent for an activity-owned store, but it needs a look. The BuilderFlagHelper import goes, and MessageFormatter stays.

The edge cases keep their current handling. A null lifecycle owner still returns before any lookup. A null qualified name still skips silently here, unlike the invite-link fragment, which raises an illegal-argument error. I'm not changing that asymmetry in this pass. The observer is still bound to the view lifecycle owner and not the activity, which is how it stays scoped to the view's lifetime. I also need to check that the anonymous observer's method really overrides the interface callback: it is currently named onBOListChanged, and a mismatch would stop onListChanged from being reached.

A test should cover three things. The dialog must resolve the same ZmBOViewModel instance as any other lookup with that key on the same activity. Posting a new list to getBOListLiveData must reach onListChanged while the view exists. And with no view lifecycle owner, viewModel must stay unset and nothing is observed.